Texting from the app is broken. The birthday SMS and the verification-code SMS both pass the message text before the phone number, but the helper reads its arguments the other way round, so text and number arrive swapped. On newer Android versions, building the sent and delivered callbacks can probably also fail. Login and other screens need a shared way to tell whether a mobile or landline number is well formed.

Today `sendSms` takes `(context, number, content, sentAction, deliverAction)`. Both callers pass content second and number third. `SendSmsListener` passes the edited text, then the spinner's number. `SendSmsConfirmListener2` passes the parenthesised code, then `verifyCode`. So every message goes to the wrong place. I will swap the helper's parameters rather than every caller, because the callers already agree with each other. After the swap I need to check that no other caller still relies on the old order.

The two `PendingIntent`s are built with flags 0. Newer Android releases probably reject that when the app targets them, so I will mark both `FLAG_IMMUTABLE`. The broadcasts only carry result codes and need nothing filled in. The shared request code 0 and the fallback ordered broadcast with `RESULT_CANCELED` stay as they are.

`LoginSendCodeClickListener` now calls `PhoneUtil.isMobile`, so this class needs that check. A mobile number is 11 digits starting with 1. A valid phone is either a mobile number or a 0-prefixed number of at least 7 digits. Both checks must return false for null and must match the whole string.

Tests should pin down these cases:
- the recipient gets the text in the right order;
- isMobile accepts exactly 11 digits that start with 1;
- isMobile rejects 10 or 12 digits, letters and null;
- isValidPhone accepts "0" followed by 6 digits;
- isValidPhone rejects "0" followed by 5 digits.